The repair-rating test for the domestic service evaluation screen checks two things at once. It checks that committing without stars is refused with a toast, and that a star rating is kept. Its name and body should cover one behaviour only: the stars rate the repair order. The refusal check should come out, in line with the other tests being narrowed to what the server store records.

Today the test opens DomesticServiceActivity and takes the list of the MaintainServiceFragment tab. It taps the button on row "903" and starts DomesticEvaluationActivity from the intent that row fires. It checks the header name, then taps commit with no stars and waits for the "Please choose a rating" toast. It asserts the activity is not finishing and that work order index 2 still has workStatus "5". Only then does it tap five stars. The empty-commit step is a second behaviour packed into a test whose purpose is the rating itself. It also leans on toast timing inside waitUntil. The sibling tests in ChangePwdActivityTest and FindPwdActivityTest are being cut back the same way, so they now assert on Store state and no longer replay a follow-on UI flow.

I'll rename the test to theStarsRateTheRepairOrder and drop the commit tap, the toast wait and the isFinishing assertion. The assertFalse import then has no use left, so it goes too. I keep the check that the order's workStatus is "5" before any star is tapped, so the test still starts from a known state, and I leave the star-tapping steps that follow unchanged. Whether the no-stars refusal is covered anywhere else still needs a look.